On the profile screen, two things go wrong. On a first open, the screen asks for camera, read-storage and write-storage permission one at a time, and usually only the first prompt shows. The later requests are refused at once because another request is still pending, so users end up without storage access. Also, if the screen is recreated while the camera app is open, for example after a rotation, the photo the user just took is lost and never uploaded. All missing permissions should be requested together, and a photo taken across a recreation should still be uploaded.

Today onCreate checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately. For each one not granted it calls ActivityCompat.requestPermissions with a single-element array and its own request code: 431, 694 or 526. On a first open all three are missing, so three requests go out back to back. A request made while another is pending is refused right away, so only the first is really shown. ProfileFragment has the same pattern with the Fragment version of requestPermissions.

The photo problem comes from photoUri. openImageChooser sets it before starting the chooser, and the camera branch of onActivityResult reads it back to find the file the camera app wrote. It is a plain field, so when the activity is recreated while the camera is in front, the new instance has photoUri null. The result then has no file to point at, and nothing gets uploaded.

For permissions, I could chain the requests from onRequestPermissionsResult. Collecting the missing ones into a list and making one request is simpler, though, and the system dialog handles a multi-permission request anyway. The codes 694 and 526 become unused, and I keep 431 for the combined request. I still need to check whether onRequestPermissionsResult branches on those codes or on a single permission index; if it does, it needs updating. I only make the request when the list is non-empty, so a user who has already granted everything sees nothing. The order stays camera, read, write, since the tests compare against that array. ProfileFragment gets the same treatment, keeping its note that the Fragment requestPermissions routes the result to the fragment.

For photoUri, I save it in onSaveInstanceState under "photoUri" and restore it near the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, and putParcelable accepts null, so saving before the chooser has ever run is harmless. The field comment should say the value now survives recreation.

Tests should pin down two things. First, a first open produces exactly one permission request whose names are camera, read storage and write storage in that order, both for the activity and for the profile tab. Second, with permissions granted and a fake camera activity registered, the flow works across a recreation: click the avatar, write a file at the capture intent's EXTRA_OUTPUT, recreate the activity, and deliver RESULT_OK to the new instance. The test should then check that the view model's user live data receives the upload response.